The fuel-conversion action in the in-game GUI hardcodes 5000 hydrocarbon, both as the minimum a planet surface must have and as the amount consumed per travel unit. This cost should be defined once alongside the army logic, so the GUI stays in step with the gameplay rules if they change.

When convert_fuel is pressed, the loop over selected_armies checks that each army's owner matches the owner of its planet's surface and that the surface holds at least 5000 hydrocarbon. Outside the multiplayer server and client modes, it then subtracts 5000 and calls AddATravelUnit. The same literal appears twice, in the threshold and in the deduction. If someone edits only one of them, the check and the cost drift apart. The surface could then be drained below zero, or the action refused when it should be allowed. Other magic numbers, such as the market percentages and the editor tile size, are being moved to named constants in the same pass.

I am putting the value on Army as HYDROCARBON_TO_TRAVEL, because a travel unit is an army concept. The comparison stays ">=", so a surface holding exactly the cost still qualifies. The multiplayer else branch probably sends the request to the server. Whatever handles that request should use the same constant, and that still needs a look. A test should confirm that converting removes exactly the constant's amount and adds one travel unit. It should also confirm that a surface one unit below the cost is refused.